The BrowseLink message class does not build against the standard protobuf-lite runtime. It imports and instantiates a parser type, E_2, whose name is unclear and which the protobuf library does not provide. The builder's setIcon calls build_2() on Image.Builder, and the standard builder API has no such method. The static parseFrom and parseDelimitedFrom methods also leave out the checked exceptions that the underlying GeneratedMessageLite calls declare. BrowseLink should compile and behave like any other protobuf-lite message, with the same public parsing and builder API, so the library can be built and used normally.

Today BrowseLink lazily creates its PARSER inside the usual double-checked block synchronized on BrowseLink.class, and it does so with `new E_2()`. It is unclear what E_2 is meant to be. The standard protobuf-lite artifact has no such class, so the file fails at the import. Even if something by that name existed, a no-arg constructor could not know which message it parses. The standard runtime provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. Passing DEFAULT_INSTANCE gives the same lazily cached parser every generated lite message uses. I keep the surrounding volatile-read and synchronized structure unchanged and swap only the construction.

The Builder's setIcon(Image.Builder) calls builderForValue.build_2() and then hands the result to BrowseLink.setIconOf. The standard builder exposes build(), so the call becomes build(). The cast to Image and the copyOnWrite() before it stay as they are. setIconOf and the single-message setter paths remain the same.

The static parse helpers are a compile problem rather than a behavioural one. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions, so wrappers that declare nothing will not compile. I match what the generated code normally declares. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. Each of these has an overload with and one without an ExtensionRegistryLite parameter, and both get the same clause. That makes twelve signatures. The bodies do not change; they still delegate with DEFAULT_INSTANCE. It needs imports of InvalidProtocolBufferException and java.io.IOException, and the E_2 import goes away.

The one alternative the code itself suggests is to keep the odd names and supply local classes called E_2 or a build_2 method so the file compiles. I reject that. It would fork the runtime API, and every message would still diverge from what protobuf-lite users expect. Wrapping exceptions in unchecked ones instead of declaring them would also silently change the public contract. Callers have to handle malformed input either way, and the declared checked exceptions are the honest form.

The same problem clearly runs through the package. BadgeContainer also uses D_2 as its builder base, Q_2 for its repeated fields, and build_2. LicenseTerms extends I_2 and types PARSER as q0_2. Those need the same treatment: GeneratedMessageLite as the base, GeneratedMessageLite.Builder, Internal.ProtobufList, Parser, build(), and the throws clauses. Other messages probably need it too, so I should sweep for any remaining `_2` imports. Adding throws clauses may break callers that invoke BrowseLink.parseFrom without handling exceptions. Those call sites still need a look; they must catch or propagate.

A test should build a BrowseLink with an icon set through setIcon(Image.Builder) and serialize it. It should then read it back through each parseFrom overload and through parseDelimitedFrom, and check that the icon round-trips. It should confirm that parser() returns the same instance on repeated calls. Feeding truncated bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. An empty input should parse to a message equal to the default instance.